Each time the revive dialog captures a fresh screenshot of the death screen, or reloads the saved one from current.cim, the previous screenshot's pixmap and texture are dropped without being freed. These are native resources, so a player who dies and revives many times in one session slowly builds up graphics memory that is never released. The first capture or load must keep working when nothing exists yet, and what appears on screen should not change. The same problem exists in the death panel's capture and load paths.

Right now the snapshot code in ReviveDialog assigns a new pixmap to panel.owner.snapshotPixmap on every capture, either from ScreenUtils.getFrameBufferPixmap or from PixmapIO.readCIM. Whatever that field held before is overwritten. A texture is then made from the pixmap, wrapped in a flipped TextureRegion and shown through an Image. If an earlier screenshot Image exists, it is detached with remove(), but the texture behind it stays alive. Neither Pixmap nor Texture is garbage-collected in the native sense, so every capture leaks one of each.

The fix is to free the old resource at the moment it is replaced. Before assigning snapshotPixmap, I dispose the old one if it is not null. When an old screenshot Image is removed, I take its texture through its drawable and dispose it. Image(TextureRegion) wraps the region in a TextureRegionDrawable, so casting getDrawable() back to TextureRegionDrawable and calling getRegion().getTexture() reaches the right texture, and it avoids keeping a separate texture field. Disposing the whole group, or waiting until the screen is torn down, would still let the memory grow during a session, which is the actual problem. Null checks cover the first run. In loadSnapshot the old pixmap is freed before the read, so if readCIM returns null the field ends up null. That is fine because the later code already checks for null. Anything else that reads owner.snapshotPixmap after a new capture still needs a look, in case it holds on to the old reference.

DeathPanel has the same capture and load paths and needs the same two frees. A test should run capture and load several times in a row and confirm that each earlier pixmap and texture is disposed exactly once. It should also confirm that the first call, with nothing set yet, does not throw, and that a missing or unreadable current.cim leaves the dialog usable.